When a radio stream fails and the player retries on its own, the station starts playing out loud again, even if the listener had paused it or a phone call had just come in. Pause is supposed to hold until the user taps play. Right now an error-and-retry in the background quietly undoes it. That is jarring, and it is worse during a ringing call. Once the retried stream is ready, the screen should come back in its paused state with the play control available, and the audio should stay silent until the user chooses to resume.

In this fragment, pausing never stops the player. The play button toggles on player.getVolume(): at 0 it sets the volume to 1 and shows the pause icon, otherwise it sets the volume to 0 and shows the play icon. The ringing branch of the PhoneStateListener mutes the same way. onTracksChanged is treated as the "stream is ready" signal. It hides the spinner, enables play, starts the rotate animation, sets the pause icon and calls player.setVolume(1) unconditionally. The existing comments admit this: after a retry from onPlayerError, the tracks come back and the listener is unmuted even though they had paused. The cause is that onTracksChanged has no memory of the user's intent. Volume is the only state, and a re-prepare does not care about it.

Reading getVolume() inside onTracksChanged is tempting, but that callback is the very thing that sets the volume, and a fresh source could start at any level. So I'll keep a separate boolean, isPaused. A pause tap and CALL_STATE_RINGING set it, and a play tap clears it. The play tap is the only place that clears it, so an idle call state does not resume on its own. That matches how the button already behaves. In onTracksChanged, if isPaused is set, I still do the shared ready work: hide the progress bar, enable play, show Eq_Btn, initialize waveView, make Ready_to_Play visible. Then I put the fragment in its paused look, with the blink animation on icon, play_ic, white text and RADIO_NAME, and return before setVolume(1) and before metadata polling starts. The stream stays muted, and the next tap finds volume 0 and resumes through the normal path.

Edge cases: the flag starts false, so the first ready event still plays aloud as it does today. If the user taps pause before the first tracks arrive, the flag is now honoured, and that replaces the old "always starts audible" behaviour. I'll update that comment and the method's doc comment. The toggle still keys off getVolume() rather than the flag. That is fine as long as both always move together, which holds for the three places that set them. The same bug exists in the other station fragments, such as Radio_XL_Fragment, Sound_Asia_Fragment and ANBU_FM_Hindi_Fragment. They need the identical field and guard, and I'll check any remaining stations the same way.

A test should pause, or simulate a ringing call, then trigger onPlayerError's re-prepare so onTracksChanged fires. It should assert that the volume stays 0, play shows play_ic and is enabled, and metadata polling is not restarted. A tap afterwards should unmute and clear the flag. Without a pause, a retry should still unmute as before.